Resource lookups in the SDK go through two helpers that overlap. Some call sites use ResourceUtils (getResourceId, getResId, getString, getFormattedString, getIntegerRes). Others already use AppContext, and one fragment imports both. BaseFloatFragment, which every floating-panel fragment extends, still resolves its back views, customer-service phone view and formatted phone string through ResourceUtils. The goal is for it to use the single resource accessor that the rest of the SDK is consolidating on, so one helper owns resource resolution.

Today BaseFloatFragment, in onActivityCreated, looks up back_iv, back_tv and customer_service_phone_tv by name through ResourceUtils.getResourceId with the "id" type. When GameConfig.TAG is non-empty, it also formats the customer_service_phone string with TAG through ResourceUtils.getFormattedString. The fragments and presenters changing alongside it are being moved to AppContext, which offers getResourceId, getStringRes, getIntegerRes and getFormattedString. Keeping ResourceUtils here would leave this base class, and so every float fragment, tied to the helper being phased out.

The change is a one-for-one swap. The import becomes AppContext, and each ResourceUtils.getResourceId and getFormattedString call becomes the AppContext method of the same name with the same arguments. I am not changing the control flow. The null checks stay, because a layout may not have these ids. The empty-TAG branch still clears the text. I assume AppContext.getResourceId returns 0 for a missing name the way the old helper presumably did, so findViewById still yields null rather than throwing. That assumption needs a check, and so does AppContext's initialisation before the fragment attaches. The same check applies to getFormattedString's argument handling. Other files also move over, including PhoneRegisterPresenter, where getResId and getString map to getResourceId and getStringRes. Once no callers remain, ResourceUtils can probably be removed. A test should show that a float fragment with and without these ids still binds or skips them. It should also show that the phone text shows the formatted string when TAG is set and is empty when it is not.